The leads tests in ClueTest reach into the app's internals. To open the menu entry they dig through the left frame fragment's view. To open a lead they fire item clicks by position. This makes them brittle and hard to read. They should drive the app the way a user does, through the driver's higher-level helpers, and check the same behaviour as before.

Right now openLeads logs in, clicks R.id.left_b, and then looks up the fragment in R.id.left_frame to find R.id.xsgl_bu in its view and click it. The detail test calls performItemClick on the list adapter view at position 3 with a null view and then settles by hand. Both spell out layout plumbing that other tests probably repeat. The position-based click also doesn't tie the click to the row the test just asserted.

AppDriver already appears to offer menu(id) and clickRow(listId, text), so I'll switch to those. menu collapses the three steps into one chain after login. clickRow on R.id.clue_center_list picks the row by the text "以旧换旧", so it follows the same content that row(app, 3) checks. I still need to confirm that clickRow settles the UI itself, since the explicit settle() goes away, and that the text match selects the row the assertion checked. The assertions stay the same: the title "待处理(16)", ClueDetailsFragment in the centre, and the detail title.